The snapshot creator still reads field 5 as the local `Details` type. `ParcelableSnapshot` and the other parcel classes are moving to the Cast SDK's `ApplicationMetadata`. The reader needs to unparcel the same type the writer stores, so snapshots round-trip and the code compiles against the real Cast classes.

Right now `SnapshotCreator.createFromParcel` holds field 5 in a `Details` local and builds it with `Details.CREATOR`. `ExtraInfo` is used for field 7 but has no import here. `ParcelableSnapshot` is switching its `details` field, constructor parameter and `getDetails()` to `ApplicationMetadata`, and `StatusResult` does the same. If the creator keeps `Details`, the value it passes to the constructor no longer matches, and field 5 would be read with a different creator from the one that wrote it.

So I change the local type and the creator for case 5 to `ApplicationMetadata`, and import it along with `com.google.android.gms.internal.cast.ExtraInfo`. The field ids, the reading loop, and the defaults for missing fields (0.0, false, 0, null) stay as they are. The writer now uses `SafeParcelWriter` with ids 2 to 7, so those ids must keep matching the cases here.

A test should write a snapshot with non-null metadata and read it back. It should then check with `equals` that the result matches the original.